When the web page calls getLocation on the location bridge, nothing happens: no permission prompt appears and no location ever comes back. The permission and settings result paths also depend on a location manager and handler that are never set up, so they would crash with a NullPointerException once reached. The bridge also no longer builds against the current callback package and the fragment's config accessor. getLocation should ask the user for fine and coarse location access and carry on through the existing result handling without crashing, so web content can get the device location as it expects.

Today getLocation has an empty body, and the comment on the locationManager field admits that locationManager and handler are never assigned, so every `!!` on them in the result handlers would throw. The file also no longer matches its neighbours. It imports JsCallback from `callback`, while the other bridges use `callbacks`. It calls fragment.getBridgeConfig() where the others read the bridgeConfig property. Its single-result and settings launchers are registered with g_2, a contract whose meaning is unclear. The other bridges have moved to the AndroidX ActivityResultContracts.

I will fix those references first. JsCallback comes from `callbacks`, the config is read through fragment.bridgeConfig, and both g_2 registrations become ActivityResultContracts.StartActivityForResult(). Both handlers already take an ActivityResult, and that contract is what QrScanBridge and PhotoBridge use for the same settings-style launches. I will leave the multi-permission launcher's contract as it is.

In getLocation I first get the LocationManager from fragment.requireContext() and create a Handler on the main looper. Only then do I launch the multi-permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Setting the fields before launching means any permission result finds them non-null, which is what the updated comment now states. The launch is posted to the main handler because @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Launching straight from there risks trouble with the activity result registry.

There are edge cases. requireContext throws if the fragment is detached when the page calls in, and getSystemService can in principle return null; both probably deserve a later look. Calling getLocation again replaces the manager and handler, which should be harmless. A test should check that getLocation launches the multi-permission request with exactly those two permissions on the main thread. It should also check that a granted or denied result then runs through onMultiResult without a NullPointerException.